The concatenated-parent path that the MMSO table hierarchy walk records for each virtual table is wrong. Array fields and variant cases keep adding their names to the shared path and never take them off, so a later sibling's path still carries the names of earlier siblings and of earlier variant cases. Separately, when a generated table name is longer than the maximum and gets shortened, the "based on" value is cut at the wrong place and loses its last character. Each entry should record only its real ancestry and a correctly shortened based-on reference.

The walk keeps the current ancestry in the static string recursiveParents, extended with "^" plus a member name. In getTableHirarchyListForMmso, each array field overwrites recursiveParents with itself plus "^" and the field name, then stores that on the new VirtualTableAttributes. Nothing ever sets it back, so the second array field in the same record gets "^first^second", the third gets all three, and anything walked afterwards inherits the whole chain. getHirarchyListByVariantForMmso has the same problem inside its case loop: every case appends the variant name again onto whatever the previous case left behind, including whatever the nested field walk added.

An array field is a leaf, so it does not need to change shared state at all. I will build its path in a local variable from the current recursiveParents and the field name, and put that on the VirtualTableAttributes. For variants, groups and chapters the nested calls really do depend on recursiveParents, since the helpers read it and pass it down. So in the field loop I will save the value before dispatching to the variant, group or chapter helper and put it back right after, before the nested entries are added to the list. Inside the variant helper I will also capture the value on entry and build each case's path from that saved value instead of the running one, so sibling cases each get one "^variantName" on the same base. I will not rewrite the walk to pass the path as a parameter. That would change every helper signature, and save-and-restore fixes the ordering within a single walk without reshaping the code. The group and chapter helpers probably extend recursiveParents the same way. The restore in the caller covers what they leave behind when they return, but whether they leak between their own internal siblings still needs a look.

The truncation bug sits in the over-limit branch. vtName is the last MAX_TABLE_NAME characters of name, but vtBasedOn takes a substring of basedOn using name's length. basedOn joins with "::" where name joins with "_", so it is one character longer, and cutting at name's length drops its final character and starts one position early. I will compute basedOn's own length and take its last MAX_TABLE_NAME characters when it is over the limit, or keep it whole otherwise. That is also guarded for a basedOn that happens to be under the limit while name is over it.

Edge cases to consider are records holding several array fields in a row, a variant with several cases where each case holds arrays, nested variant inside group, and names landing exactly at MAX_TABLE_NAME, where the strict greater-than keeps the value whole. The class comment on recursiveParents should be updated to say that array fields no longer extend it and that it is set back after each variant, group or chapter.

Tests should cover a record with two array fields and check that each concatenated parent is the table name plus only its own "^field". They should check that every case of a two-case variant gets the same variant prefix. They should check that a field walked after a variant or group sees the original path. A long-name test should check that the shortened based-on value ends with the full field name and is exactly MAX_TABLE_NAME characters long.